The home screen's list of recent completed pickups shows each order without its menu: no first menu name and no picture. The rows should show the first menu's name and picture, taken from the menus the app already holds. That way the home screen matches what the member ordered.

Today the home builds each HistoryRcp from the completed orders (state 40, no delivery) loaded for the day range. Each line comes straight from buildOptionList(), and those lines carry only an item id, not the menu itself. So anything that reads a line's item, such as the row's first menu name and picture, has nothing to show. The fix is to join each line to its menu through appRepository.findMenu(fcode, branch code, itemId) and call setItem with the menu found. I could load the menus here instead, but the home's own load probably already syncs them, so a local lookup is enough and adds no extra request. If no menu matches, the line stays as it is, and the row falls back to what it shows now.

The history screen needs the same join, because its list gives no thumbnail; it fills rcp.thumbnail from the first line whose menu is found and has a thumbnail. The history test should open the tab only after the home's item load is done, then check that the first row's picture is the first menu's thumbnail URL.